The rule for links clicked inside our web views is written out three separate times: in the buying guide screen, the cash refund web view screen and the community cached web view. The rule is that links on the current page's host stay in the web view and every other link opens in an outside app. The three copies can drift apart when someone fixes only one. All three screens should keep the same behaviour but take it from one shared place, so a future change reaches every screen at once.

Today `BuyingGuideActivity`'s web view client has its own private `openOutsideLink`. It parses the target URL, compares its host case-insensitively with the host of `view.getUrl()`, and returns false to keep same-host links in the web view. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. A null current URL counts as a different host, so such links go outside. `ActivityCashRefundWebView` has the same code, and `CommunityCachedWebView` has a near copy that adds `FLAG_ACTIVITY_NEW_TASK` because it starts the intent from a plain `Context`. I'll make the community version a public static method taking a `Context` and have both `shouldOverrideUrlLoading` overloads in all three places call it. The activities pass `BuyingGuideActivity.this` and `ActivityCashRefundWebView.this`. Then `Uri` and `ActivityNotFoundException` are no longer used in the activity files and their imports can go.

The one change in behaviour is that the activities now also add `FLAG_ACTIVITY_NEW_TASK`. Launched from an activity context, this likely only affects task placement for the outside app, which is acceptable, but it is worth a quick check on device. A shared utility class might be a tidier home than a view class, but the community widget already owns the working version, so I'm keeping it there.

A test should cover four cases: a same-host link (including one differing only in case) returns false and starts nothing; a different-host link starts an `ACTION_VIEW` intent and returns true; a null current URL sends the link outside; and a missing handler does not crash.